The MineJobsTest suite does not cover the class-code path of ClassCodeEditActivity. We check that an unknown activation code is refused, but nothing checks that an unknown class code shows its own "班级码不存在，请核对后重新输入" toast and leaves the screen open. The tests also share one EventBus across the whole run. A screen that an earlier test left open stays subscribed and can take a sticky coupon event that a later test expects. The suite should cover both kinds of code, and each test should run as if in a fresh app process.

The current test builds ClassCodeEditActivity with "from" set to 1 and a BookCode. It enters a code, clicks saveButton, and waits for the button to be enabled again. Then it asserts the activation-code toast and that the activity is not finishing. The same screen with "from" set to 0 handles class codes and should refuse an unknown one with "班级码不存在，请核对后重新输入". I'll extend this test rather than write a separate one. It reuses the same intent with "from" switched to 0, enters "000000", and asserts the class-code toast. I'll rename the test to unknownActivationOrClassCodeIsRefused so the name covers both paths.

The second problem is isolation. Robolectric activities that earlier tests built are never destroyed, so they stay registered on EventBus's process-wide default instance. A sticky coupon event posted in a later test can go to one of those stale subscribers rather than the screen under test. I could add teardown to every test to destroy its activities, but that is easy to forget. Instead a @Before method clears the static defaultInstance field by reflection, so EventBus.getDefault() makes a new bus, much as a new process would. The stale activities then hold a bus nobody posts to. This depends on the field keeping its name in the EventBus version we use, which probably needs a look on upgrade.

Separately, MyBookActivity starts initRefreshLayout and loadOrderBooks from onUserInfoLoaded. I'll move those calls into onUserInfoReady, which runs on the main thread, where its list views are set up. The tests should pin down the class-code toast text and the activation-code toast and screen state that the test already checks.